The XML readers across the element classes check node types against bare numbers, 15 for an end element and 1 for a start element. Comments then have to explain what the numbers mean. The checks should name the node kinds they mean, so the parsing loops are readable and harder to get wrong.

In SimpleDirectionElement the read loop leaves when reader.getNodeType() equals 15 and the name matches startTagName. It treats node type 1 as a child start element, which goes into a switch on DIR_ATTR.indexOf that has no cases, so every child is skipped. Other element classes, such as SoundElement, SpokesElement, ShapeNonVisual, SheetView and SpacingPoints, have the same pattern. The numbers only make sense through the "15: end element" and "1: start element" comments. I'll import XmlNodeType from the ms.System.Xml package and compare against XmlNodeType.EndElement and XmlNodeType.Element instead of introducing local constants. That keeps the checks aligned with the reader's own vocabulary, and it has to be done in each file that uses the same loop.

This only holds if XmlNodeType.EndElement equals 15 and XmlNodeType.Element equals 1, and if they are int constants that compare correctly with getNodeType() using ==. I still need to confirm both. Nothing else in the loop changes, including the skip/read condition and the name match. A test should check that parsing stops at the matching end tag and that unknown child elements are still skipped.